The dependency-injection component for the app carries dead weight that makes it hard to read and maintain. Its constructor, its private Builder and every subcomponent factory take an extra nullable JanusLoadActivityFactoryProvider argument that nothing reads and that every caller fills with null. There is also an unused self-reference, fully qualified Dagger names written inline, redundant ImageLoader casts, and comments that describe that clutter. I want the component and its factories to take only what they use, with callers and comments to match. Injection behaviour must stay exactly as it is.

Today DaggerAppComponent is built through the private Builder, which takes a JanusLoadActivityFactoryProvider? it never stores. newBuilder() constructs it as Builder(null), and build() passes NetworkModule(), DataModule(), the application and a literal null into the component constructor. The constructor's k parameter is never read either. The same unused k appears on each internal SubcomponentFactory class, from RetrieveEventInfoRxWorkServiceSubcomponentFactory through JanusLoadActivitySubcomponentFactory. Each one keeps only component. The class also has a private self field, assigned to this in init and apparently never read.

The cause is plain: the parameter has no purpose. It only makes every call site pass null and suggests a dependency that doesn't exist. The Builder's KDoc even has to say that the constructor's last argument is always null. I am dropping k everywhere rather than making it optional with a default value. A default would keep a misleading signature alive, and each factory already gets everything it needs through the component. When I remove k from the factory constructors, component is left followed by a trailing comma. Kotlin accepts that, so I can leave it and keep the edit small.

The removal has to reach outside this class. In the file of per-class factory providers, each Provider.get() calls the matching SubcomponentFactory with (component, null). Every one of those calls must become (component) or the build breaks. That file has many such providers, and all of them need the same edit. I also need to search the project for any other code that calls the DaggerAppComponent constructor or these factories with four or two arguments.

Alongside this I am cleaning the surface of the class. dispatchingAndroidInjector() calls dagger.android.DispatchingAndroidInjector_Factory by its full name, and the fragment injectors do the same with dagger.android.support.DaggerFragment_MembersInjector. I will import both and use the short names. The activity and fragment injectors cast component.imageLoaderProvider.get() to ImageLoader before handing it to BaseMembersInjector. I am dropping those casts, but that only compiles if the provider's declared type already yields ImageLoader, or something injectActivityImageLoader and injectFragmentImageLoader accept. I need to check the declaration and the DoubleCheck.provider call before removing them. The comment on imageLoaderProvider talks about that cast, so it changes with it. The comment above homeUseCaseProvider says it is shared by HomeViewModel and LeadSettingsViewModel. Only getScanModeUseCaseProvider is described as shared now, and that line should still be checked against how the two view models are actually built.

Some edge cases have to hold. Removing self must not change the order of initialisation in init. The per-class providers are created from this at construction time, so the component is still passed in before the remaining fields are set, as the existing comment describes. That comment still holds without self. The dispatching map's expected size of 29 and its put() calls stay as they are. The ImmutableMap builder still throws on a duplicate key, as before. Memoisation through DoubleCheck for the OkHttpClient, the image loader and the event bus is untouched.

For testing, building the component through newBuilder().application(...).build() should succeed. dispatchingAndroidInjector() should still resolve a factory for each class key, and injecting a fragment such as JanusSettingsFragment and an activity such as JanusLoadActivity should still fill their image loader, options and event bus. A useful check is that two injected activities receive the same ImageLoader instance, which confirms the memoised loader is still shared without the cast.